When the stick fails to connect and the timeout handler runs, it calls methods that don't match the current device manager, connector and activity. The title bar, connector panel, controls, pending orientation action and timeout toast need to behave as the rest of the connect flow expects. The connect-and-fail path on the stick camera screen should compile and behave consistently, so it can be exercised end to end.

When the connection attempt ends, `ConnectionResultTask.run` takes the title from `deviceManager.getDevice().getName()` and pushes it through `setDevice`. It calls `connect(null)` on the connector before refreshing it, hides controls, and runs a pending-action step through an unclear accessor, `access$2500`. It then shows the timeout toast through `toast` when the connector is absent or not `isReady()`. Sibling classes now work with the dock client and the connector's dock address. `DeviceConnectRunnable` checks `getDockClient().connected` and calls `setDockAddress` on the connector, and `CameraCommandHandler` clears the address with `setDockAddress(null)` "as ConnectionResultTask does". So this task should match them rather than keep its own vocabulary.

I'll read the name fresh from `getDockClient().getDeviceName()` into the title via `setText`, clear the connector's dock address with `setDockAddress(null)`, and reset panels with `resetPanels()`, as `CameraCommandHandler` does. I'll clear the pending orientation action through a clearly named helper on `Main`, and show the toast with `zoomToast`. The toast condition becomes "no connector, or connector not showing", so the nearby comment that says "not ready" probably needs rewording. A test should pin down the failure path: the title shows the dock name, the pending action is cleared, the orientation dialog reappears, and the timeout toast appears only when the connector panel isn't visible.